Call sites across the app start services and activities through helpers with opaque one-letter names, c.C and c.B, and a network check named d_2.h. Readers can't tell what these calls do without opening them. The code also casts navigator to PreferenceStore again and again. The aim is for these calls to say plainly what they do, with the repeated casts dropped, and behaviour unchanged. The button handler on the main screen is one such place.

In MainActionHandler, one branch starts FTouchSensorService through c.C before setting up the countdown. It reads SHARE_PREF_COUNTDOWN_ACTIVE, defaulting to 3, through (activity.navigator as PreferenceStore).preferences. Case 5 and the else branch open UsingAct and ChoiceAct through c.B. The names say nothing. From the call sites, c.C takes a context and a service intent, and c.B takes a context and an activity intent. So the plan is to rename the holder to AppUtils and the two methods to startService and startActivity. Renaming the holder class, not wrapping it, keeps a single entry point. BatteryReceiver, SplashAct and LockScreenEditorListener use the same helpers, so all of them switch together. d_2.h is used only as a connectivity test, so it becomes DeviceUtils.isNetworkConnected.

The cast to PreferenceStore only compiles away cleanly if navigator is already typed as PreferenceStore where it is declared. Other code already calls activity.navigator.isLightScreenEnabled() with no cast, which suggests it is, but I still need to check the declaration before dropping the casts. The null-safe chain and the fallback of 3 stay exactly as they are. The service still starts before the timer is created, so its first readings fall inside the countdown. A test should confirm that the right intents reach the right targets and that the countdown length still comes from the preference. In practice, making sure everything compiles across all call sites is the main check.